The dashboard settings binding still resolves its views through the project's own view-lookup helper, while related binding classes are moving to the standard lookup from the AndroidX view binding library. Keeping a private helper alive for one binding means two lookup paths with possibly different behaviour, and an extra dependency to maintain. The binding should use the same standard lookup as the rest, and the scroll container's id should match the resource constant the project defines now. What the binding finds, which view it reports as missing, and when it fails on a wrong view type should all stay as they are.

Today bind walks a deeply nested chain of lookups. Each step sets id to a ResourceIds constant, calls ViewFinder.findChildView(rootView, id), casts the result to the declared type, and stops at the first null so that id names the missing view. rootView itself is cast to ConstraintLayout for rootContainer with no lookup. The comments inside spell out the contract that matters. A wrong view class under an id throws ClassCastException, subclasses pass the casts, and the order of lookups decides which missing view is reported, so the value texts are only reached after all 41 earlier lookups succeed.

The need is consistency. The companion bindings, including FragmentUpcomingBinding, FragmentEnrouteBinding and DriverComplianceVehicleInfoViewBinding, are switching from views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. This binding has to follow, or the project keeps a private helper around only for it. I will replace the import and every call with ViewBindings.findChildViewById and leave the structure of the method alone. That keeps the same nesting, the same ordering and the same null checks.

ViewBindings.findChildViewById is generic over the view type, so the explicit casts are technically redundant. FragmentUpcomingBinding relies on inference with no casts at all. I still keep the casts here, and FragmentEnrouteBinding keeps them too. The comments in this file reason explicitly about the cast and ClassCastException, and with explicit casts the cast still happens at the same point in each step. Dropping them would move that cast into the inferred assignment and make those comments harder to follow. Removing them would also add churn beyond the swap without any gain in behaviour. Rewriting the nested ifs into the labeled break style that the other bindings use is also out of scope, because it adds no behaviour.

The one non-mechanical edit is the scroll container id. The constant is now named ResourceIds.scrollContainer rather than ResourceIds.scroll_container. This is probably the same kind of resource constant renaming seen in the other bindings, such as header_layout and layoutUpperG2. I need to confirm that the constant really resolves to the scroll container's id and not some other view. If it resolved to a different view, the ScrollView cast could throw, or the wrong view could be reported as missing. The nearby comment still says scroll_container, and that wording is fine to leave, since it names the view rather than the constant.

There are edge cases in the lookup semantics. The old helper's name suggests it searches below rootView, and I should check that findChildViewById behaves the same way. In particular, it should return null when rootView is not a ViewGroup, and it should never match rootView itself. Otherwise the set of views that count as present, and so the reported missing id, could change. The rootContainer cast stays untouched and keeps its position after the first four lookups. Any other callers of views.ViewFinder still need a look before that helper can be dropped, and the build must have the viewbinding artifact on the classpath.

Tests should pin down three things. First, binding a complete layout succeeds and fills every field, including scrollContainer. Second, removing a single view makes bind fail with an error naming that view's resource, and removing several views reports the earliest one in lookup order. Third, putting a view of an unrelated class under an id, for example a plain TextView under footer_button, still raises ClassCastException, while a Button subclass is accepted.